Signing out and then quickly signing in as another user can lose the new user's session. Today the sign-out cleanup (in-app and push logout, caching push info, clearing shared preferences, restoring the push token and permission) runs on a background coroutine after the sign-out call has already returned. A sign-in that follows right away can have its freshly written user data wiped by that late cleanup. By the time sign-out returns, the outgoing user's state should be fully cleared. The sign-out event must still carry the outgoing user's attributes.

Right now the sign-out method checks that `cuid` is present, then launches a coroutine on `Dispatchers.IO`. Everything else happens inside that coroutine. It builds the attributes object and the `user_signout` event and queues the event through `eventManager.queueEvent`. It then calls `InAppManager.onLogout`, `HydraPushManager.onLogOut` and `Util.cachePushInfo`, runs `SharedPrefsHelper.removeAll()`, and writes `PUSH_TOKEN` and `PUSH_PERMISSION_GRANTED` back from the cached data. Because the caller returns before any of that runs, a sign-in issued straight afterwards races the cleanup, and `removeAll` can erase the new user's preferences.

The cleanup calls are marked as not suspending, so nothing stops them running on the calling thread. I'll move them out of the coroutine and run them synchronously, in the same order. Keeping the order matters: `cachePushInfo` has to run before `removeAll`, or the token and permission don't survive the wipe. The event is the tricky part. `createAttributesObject` reads the device, token and push-opt fields of the outgoing user, so it has to run before the wipe. I'll build the attributes and the event synchronously too, before anything is cleared. Only `queueEvent` stays in the background coroutine, because queuing may involve I/O or suspension. The alternative is to `runBlocking` on the whole existing block, but that would block on the event queue for no gain.

Some edge cases remain unchanged. The casts on `cachedData` will now throw on the caller's thread instead of inside the coroutine if the cache lacks a String token or a Boolean permission. That is worth a look, but it doesn't change here. Moving the work onto the caller's thread does put preference I/O there. I should also check whether other callers assumed the old asynchronous behaviour.

A test should pin down three things. After sign-out returns, preferences hold only the restored push token and permission. A sign-in made immediately afterwards keeps its data. The queued `user_signout` event contains the outgoing user's attributes.